In ReflectUtil, the routine that collects a class's declared methods, optionally filtered by an annotation, calls its local variables "fields" and "field". Those names are misleading and make the method-lookup code easy to misread. The code should say methods and keep its behaviour exactly as it is.

Today the method-collecting routine checks sysTempStorage for a cached list under keyName. On a miss it calls clazz.getDeclaredMethods(), builds an ArrayList<Method>, and adds each method. When annotationClazz is non-null, it adds only the methods whose getAnnotation result is non-null. The array is named fields and the loop variable field, which looks copy-pasted from a field-scanning routine. A reader could easily think this path handles Field objects.

I only rename the locals, fields to methods and field to method. The null check, the loop, the annotation filter and the caching key stay as they are. The variable declareViewField also has an unclear name. I leave it alone to keep this change narrow. No callers are affected because only locals change. Since behaviour is identical, any existing tests on annotated-method lookup should pass without change.